When a drawing has many steps, the saved timelapse video loses its replay part: each step gets zero frames, so the video jumps straight to the end. The stated video duration also disagrees with the number of frames actually written. Every step should get at least one frame, and the duration should match the frames produced.

The run setup computes framesPerStep as sqrt(totalSteps * 0.75) * 1000 / 32 / totalSteps and truncates it to an int. That value shrinks roughly like one over the square root of totalSteps, so once a drawing has enough steps it drops below 1 and truncates to 0. Then the replay phase produces no frames at all. An empty drawing hits the same result, since 0/0 gives NaN and the cast turns that into 0. I clamp the value with Math.max(1, ...) so each step always gets at least one frame. The long-drawing replay gets longer than the curve intends, but it stays visible. Capping the total length instead would still mean dropping steps.

The duration passed to generateVideo has its own error. Replay starts at index -1 so the first frames show the bare back layer, which means it covers totalSteps + 1 steps. The formula only counted totalSteps, so the duration came up short by framesPerStep frames. I change it to (totalSteps + 1) * framesPerStep and update the worked example in the comment to match. A test should check two things: for a large step count, framesPerStep is at least 1, and videoDuration times 32 equals the real frame count.